When a question search hit lists the same category name more than once, the categories shown after the repeat get the wrong ids. With names Beauty, Beauty, Skin Care and ids 1, 1, 2, "Skin Care" ends up carrying id 1 instead of 2. Each category on the question item should keep the id that belongs to it, so links and filters point at the right category.

In AlgoliaAdvice's conversion to a QuestionListItem, the category names are first put into a LinkedHashSet. That drops duplicates and keeps first-seen order. Then a counter i walks the deduplicated set and pairs each name with categoryIds.get(i). After a duplicate is dropped, the counter no longer matches the position of the name in the raw list, so every later name takes its neighbour's id. For Beauty, Beauty, Skin Care with ids 1, 1, 2, Skin Care gets index 1 and so id 1. I fix this by looking up each unique name's first position in categoryNames with indexOf and using the id at that position. This keeps the deduplication and the order. I prefer it to dropping the set and iterating the raw lists, because that would bring back the duplicate rows the set exists to remove. indexOf is linear, but these lists are short.

The existing try/catch still covers a null categoryIds and an index past the end of the ids, so a missing id still skips only that category. The comment describing the pairing has to be rewritten to match the new lookup. A test should parse a hit with names Beauty, Beauty, Skin Care and ids 1, 1, 2 through Gson, convert it, and check that the second category is "Skin Care" with id 2.